The splash screen's ad-SDK initialization listener is typed against unclear short names (t4.c_2, t4.b_2) rather than the Mobile Ads SDK's public callback and status types. It should implement the SDK's public initialization-complete listener interface so it reads clearly and compiles against the real library.

MobileAdsInitListener holds the SplashActivity and implements t4.c_2. Its onInitializationComplete takes a t4.b_2 and has an empty body, so the status is ignored. The names are unclear and tie the class to types that say nothing about what they are. Related classes are getting the same treatment. AdInitListener moves to the same public interface. The rewarded-ad callback moves to LoadAdError and RewardedAd. The Firebase data listeners move to ValueEventListener and DataSnapshot.

I'll import OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization. The class will implement the interface, and the override will take InitializationStatus. The empty body stays as it is, so behavior does not change. Wherever SplashActivity passes this listener to the SDK's initialize call, that call should probably still be checked to confirm it accepts the new type. The test is simple: the project compiles, and the splash screen still starts ad initialization without errors.